In the web container tests, only the server-page test runs with native graphics, and the other tests use the default mode. The talk stack's JNI libraries get bound to a different test sandbox than VideoConsultTest's. All of CordovaActivityTest should run under native graphics, so the whole suite behaves consistently when run alongside VideoConsultTest.

Right now CordovaActivityTest puts @GraphicsMode(NATIVE) on a single method, opensServerPageWithTitleCloseAndShare. The class's other tests run in the default graphics mode. My guess is that Robolectric builds a separate sandbox for each distinct configuration. Within one class, that gives tests split across two sandboxes. The talk stack's JNI libraries can only be loaded once per process, so they probably end up bound to whichever sandbox loads them first, and that is not the one VideoConsultTest uses.

I'm moving the annotation up to the class and dropping it from the method. Every test in the class then shares the native-graphics configuration. The other option is to tag each method, but that is easy to forget when someone adds a test later. I'll extend the class Javadoc to say why native mode is there: the screen is actually drawn, and the JNI binding matters. I still need to confirm that VideoConsultTest itself runs in native mode. If it does, running both classes together shows whether the libraries now load into one shared sandbox.